Building a ProjectComponent fails outright with a NullPointerException whenever any of name, description or lead comes in as null. The component should simply carry whatever values it is handed, like the other plain data holders being relaxed alongside it, so loading project data doesn't abort.

Right now the ProjectComponent constructor runs Objects.requireNonNull on name, description and lead. A single null among them throws before the object exists. That probably takes down a whole project load over one incomplete component. The same fail-fast pattern is being dropped from Program, Configuration, DefaultDeepProject and EnrichedDeepEnvironmentProject. So I'll make this class a straight value holder too: assign the fields directly and drop the now-unused java.util.Objects import. The class comment and the getLead javadoc are thin, so they go as well. I won't replace the checks with defaults, such as an empty string or Optional.empty. That would quietly change what callers read back, and the other classes aren't doing it either.

The catch is lead. It is declared Optional<String>, but after this it can hold a bare null. Anything calling getLead().isPresent() would then fail later and further from the cause. Those callers still need a look. A test should build a component with null name, description and lead, check that nothing throws, and check that each getter returns exactly what was passed in, id and assigneeType included.